The screen tests pick list rows and area options by index and hard-code the area text the picker starts on, for example "福建厦门思明区". If the sport list order or the city data changes, these tests pick the wrong row or compare against stale text, and they fail for reasons unrelated to the behaviour under test. Tests should choose a row by the text it shows, and they should work out the initial area from the loaded city data.

Today the shared base class for screen tests can tap a list row only by position, through clickItem(list, position), which calls performItemClick. The coach test clicks rows 0 and 5 and expects "篮球;健身". The sparring test clicks row 0, and it taps the area by casting the area layout to ViewGroup and taking its child 1. All of these bake in the order of adapter data and layout children. The real intent is to pick a particular sport or district, so the test should name that thing directly. The hard-coded area string depends in the same way on whichever province, city and district come first in the loaded data.

I'll add a text-based overload of clickItem that finds the row position and then delegates to the position version. To find the position, it asks the adapter for each row's view with getView(i, null, list) and does not depend on visible children, because rows might not be laid out under Robolectric. A recursive findText walks a view tree, root included, and returns the first TextView whose text matches exactly. The sparring test can reuse this to tap "湖里区" in the area layout. If no row matches, positionOf throws an AssertionError that names the text, so the failure says what is missing rather than showing up later as a wrong value. For the area, firstDistrict() builds the expected string from the application's first province, its first city, and the first entry of couny_map for that city. This matches what the picker shows before the wheels are turned, on the assumption that allCityList has already loaded, and the existing wait above covers that.

Callers change to the named overload. The expectations change to "篮球;跑步" and firstDistrict(), and the unused ViewGroup import goes.